MyApp refers to the ads SDK through unclear short names (a type `b`, a class `o` with a method `j`). Nobody can tell what `getAdData` returns or what `onCreate` calls. The app's ad code should use the SDK's readable public types so it can be maintained, without changing how it behaves.

Today `MyApp.getAdData` returns a `b` from `f.c.b.a.a.c0`. It returns null when `adConfig` is null and otherwise `adConfig.getRandomNativeAd()`. `onCreate` calls `o.j(this, MyAppCallback.INSTANCE)`. These names say nothing about what they are. Elsewhere the names are just as unclear: `Event.reminder` holds that same type, `NativeAdCallback` takes it, and `NativeAdLoadedListener` and `MyAppCallback` implement interfaces like `f.c.b.a.a.c0.b.c` and `f.c.b.a.a.y.c`. I want `getAdData` to return `NativeAd` and `onCreate` to call `MobileAds.initialize` with the same callback instance. The null path stays exactly as it is.

This is a rename, not a redesign. Adding a wrapper type would keep the confusion and only hide it, so I use the public types directly.

The other files have to change together, or the build breaks:
- `MyAppCallback` becomes an `OnInitializationCompleteListener`.
- `NativeAdLoadedListener` implements `NativeAd.OnNativeAdLoadedListener`.
- `NativeAdManager` holds a `List<NativeAd>` and an `AdLoader`.
- `Event.reminder` becomes `nativeAd`, because it never held a reminder.
- `InfoFragment` follows that field rename.

Any other readers of `Event.reminder` still need a look. A test should pin down two things: `getAdData` returns null when no native ad manager is set, and it hands back a pooled `NativeAd` when one is.